On the invite new members screen, the binding exposes one of its text views as `title`, but that view does not serve as the screen's title; it is apparently the link for deactivating. The name misleads anyone wiring up the screen. The field should carry a name that matches its real role.

Right now InviteNewMembersBinding declares a public final TextView `title` next to `subtitle`, `description` and `emptyText`. It takes a matching constructor parameter, which sits between `container` and `subtitle`, and assigns it in the protected constructor. The name no longer fits what the view is used for, so I rename the field, the parameter and the assignment together to `txtDeactivateLink`. Similar binding classes are being brought into line with their views the same way, such as SimpleRowBinding's `errorView` and NoSubscriptionBinding's `cancelButton`.

I am renaming rather than adding a second field alongside `title`. Two fields for one view would keep the confusing name alive. The parameter stays in the same position with the same type, so positional construction is unaffected. Anything that reads `binding.title` will fail to compile until it is updated, and I still need to check those callers. The view id in the layout probably also has to match the new name. A test should inflate the screen and confirm that `txtDeactivateLink` is non-null and refers to the intended link view.